Screens that can be drawn in a light or dark palette pick the palette from `BadApplication.launchCount`. The status bar color, the root background, and the normal and error field borders all follow that value. A launch counter does not express which theme the user is in, so these screens can show the dark palette for reasons unrelated to theming, and code reading the check is misleading. The light/dark choice in these fragments, including the CVV entry screen, should follow the app's selected theme instead. Light stays at zero and dark for any other value, as today.

In this fragment, every light/dark decision reads `BadApplication.launchCount`. The status bar color set after the subtitle is read uses `sds_color_primary` when the value is 0 and `sds_color_navbar_dark` otherwise. The focus handler on `edt_cvv` uses the same test to restore `sds_corner_edittext` or its dark variant. The two error paths pick `sds_corner_edittext_error_dark` when the value is not 0. The final reset picks the normal border. The comment above the status bar code describes that rule in terms of `launchCount`.

The problem is the value being tested, not the shape of the rule. A launch count is not a theme selection. Other fragments follow the same pattern, among them the dream category, favorite services update, credit-others confirm and sign-up container screens. So the fix is to read the theme position consistently everywhere. I could add a helper such as an `isLightTheme` function, but every call site already uses the inline zero check. Swapping the field keeps each edit mechanical and keeps the semantics "0 is light, anything else is dark" unchanged. The comment has to be reworded to name `themePosition`, or it will contradict the code. The comment in the credit-others screen that talks about "Launch count zero" is probably worth a look too.

I need to keep the polarity of each check. Two of the error branches in this file test `!= 0` and list the dark drawable first. The other checks test `== 0` with the light drawable first. Each one must keep its own direction. I also need `themePosition` to exist on `BadApplication` with a default of 0, so users who never chose a theme still get the light palette. Whether `launchCount` has other legitimate readers is something I still need to check before touching it.

A useful test would set `themePosition` to 0 and then to a non-zero value. It would assert that the status bar color and the `edt_cvv` background (normal and error) match the light and dark resources respectively. Changing `launchCount` alone must no longer affect them.